In the repository popup menu, the "Own Repositories", "Top Repositories" and "Starred Repositories" items get greyed out whenever the repository belongs to no other list, even when choosing the item would add it to that list. Adding should always be possible; only removing a repository from its last list should be blocked.

The third argument to addMenuItem is probably the enabled flag. Right now it is just "member of one of the other two lists": isTop || starred for Own, userName || starred for Top, userName || isTop for Starred. That guard makes sense for removal, because it stops the user from unchecking a repository's last category. It is also applied when the item is unchecked, where the action (setOwn(!userName), setTop(!isTop), setStarred(!starred)) would add the repository. A repository that is only starred can still be marked own or top, but a repository in no list cannot be added to any list at all.

I'll keep the guard and add an exception: the item is enabled if the repository is not currently in that category, or if it is in another one. So each condition gains a leading negation of its own flag, for example !userName || isTop || starred. The toggle actions and the refresher stay the same. A test should check that each unchecked item is enabled, including when the repository has no categories. It should also check that the checked item for the only remaining category is disabled, and that it becomes enabled once a second category is set.